The Retrofit callback classes, the image upload callback among them, spell out every Retrofit type by its full package name: the class's implements clause, the onResponse and onFailure parameters, and the HttpException thrown on an unsuccessful response. This makes the signatures long and harder to scan, and it does not match how the rest of the code refers to library types. I want these callbacks to read cleanly, with their behaviour left exactly as it is.

Today ImageCallback implements retrofit2.Callback<JsonObject>. Its onResponse takes a retrofit2.Call and a retrofit2.Response, and its onFailure takes a retrofit2.Call. Inside onResponse it throws a new retrofit2.HttpException when response.isSuccessful() is false. Nothing is wrong at runtime. The fully qualified names are only noise, and they make the method signatures wrap. The sibling callbacks (ExpenseCallback, PaymentCallback, AppDetailsCallback, SchemeCallback) have the same pattern, so I'll clean them all up the same way to keep them alike.

The fix is to import Call, Callback, HttpException and Response from retrofit2 and use the simple names. I'd rather use single-type imports than a retrofit2 wildcard. Explicit imports make it clear which types the file relies on, and they can't silently clash with a class of the same name from another package. Before settling this I still need to check that nothing in the file's own package or its other imports is also named Call, Callback or Response. A clash there would make the simple names refer to the wrong type or fail to compile.

The logic stays exactly the same. The busy flag is still cleared first, the statusPayload keys are still written on success, and HttpException is still raised for non-successful responses, so the error path sees the same exception type. No test should need to change. The check that matters is that the build compiles, and that the existing callback tests, if any, still pass, for both a successful response and a non-2xx response.